The guide and notice popup no longer builds. It still calls popup, text-lookup and connectivity helpers under names the rest of the project has moved away from, and it uses two colour constants that libGDX's Color does not define. The popup needs to work with the current shared popup base, the text helpers and the connection/restart object again. The failure hint, the transform guide and the network and exit notices should look and behave as before, so players still see their countdowns, localized messages and early close.

Today the screen builds three kinds of content in showItem. The "fail" guide shows four rows from label.guide0 to label.guide3. The transform guide shows the hero2 animation with the guide.tran texts. The notice panel serves network, anotherLoging and playLock. The tap listener closes the popup only when locked is false. The closing override clears GameUtils.noticeShowing before it hands off to the base class. The draw loop ticks once per second, updates the restart or exit countdown label, and closes the network notice early when the connection returns. None of that logic is at fault. The problem is that many calls out of this class go through names that no longer resolve.

The popup base is now used through hide(event) to close and openPopup() to open, and the sibling popups already follow that. So the tap handler, the early-network close and the super call inside the closing override all go to hide. showItem starts with openPopup rather than show. The method that does the noticeShowing reset has to keep overriding the base close method under its current name. I still need to check that its signature lines up, because otherwise the reset would silently stop running on some close paths.

Text lookup moves from getText and getTextWithArg to GameUtils.localize and localizeWithArg. BattleMenu already uses localize("error.connection"). The keys stay exactly as they are: label.fail1, label.fail2, label.guide*, guide.tran1 to tran3, other.notice, other.exit, guide.network, guide.anotherLoging, guide.playLock, guide.exitTime and guide.restartTime. Only the helper changes. The connection and restart calls, restart() in restartGame and isOnline() in the draw loop's early-close check, go through GameUtils.config. BattleMenu's isConnected and request calls move to the same object. I considered keeping a thin currentStage alias, but it would leave two names for one thing, and the other screens are dropping currentStage anyway.

The colours need a real choice. HIGHLIGHT and HINT are not libGDX Color constants. For the accent on the fail subtitle and the transform title I pick Color.CHARTREUSE, a bright yellow-green that stands out against the parchment and popup backgrounds. For the muted hero2 caption and the countdown line I pick Color.LIGHT_GRAY. I could define custom Color instances, but that adds constants for no gain when libGDX already has suitable named ones. The exact shades are a visual change worth a quick look on device.

A few edge cases deserve care. The countdown timing has to stay the same. Network starts at 5 and restarts once the count drops below zero. The exit notices count down from 10. The early close only fires while restartPending is set, networkRetries is under 3, the config reports online and countdown is at least 1. Locked notices must keep ignoring taps even though the close call is renamed. The exit button stays hidden for the network notice and becomes visible only for anotherLoging and playLock.

A test should cover three things. First, tapping an unlocked guide closes it and resets GameUtils.noticeShowing, and tapping a locked notice does nothing. Second, the countdown labels read the localized guide.exitTime and guide.restartTime strings with the current number on each tick. Third, when config.isOnline turns true mid-countdown, the network notice closes and unlocks without calling restart. Rendering checks should confirm that both colour swaps land on the intended labels.